The config parser reads clearly enough, but its local names work against the reader. In the CAN device and algorithm readers, the container from the flashtool config is held in a variable called `tc`. That name fits target containers, not these. The built target object is called `targetPath` although it is a full artifact, and the built algorithm is just `p`. The unmarshalled element is declared as null and only assigned on the next line. I want these spots to read honestly, with names that say what they hold, and with no change in behaviour.

Today the parser opens the config file and declares a `JAXBElement<FlashtoolConfig>` set to null. On the next line it assigns the result of `unmarshaller.unmarshal(new StreamSource(is), FlashtoolConfig.class)` and then returns `getValue()`. The null start serves no purpose, because the assignment always runs and any failure leaves the try as an exception. So I can declare and assign in one statement, and the comment above it still holds.

The naming problems come from reuse. The CAN device method and the algorithm method both call their container `tc`, probably because the same shape was copied from the target code. In those places the value is a `CanDevices` or an `AlgorithmsContainer`, so I'll call them `cd` and `ac`. That keeps them short, like the rest of the method bodies, and each name now hints at its type. In the target loop, `targetPath` holds an `FtTargetArtifact` built from id, name, description, the resolved path, ethernet path, algorithm lists, oscillator frequencies, QSPI data and destinations. Calling it a path is misleading when `basePath.resolve(target.getPath())` is only one of its arguments, so it becomes `targetArtifact`. The algorithm loop's `p` becomes `algorithmArtifact` to match.

I considered going further and reworking the early returns or the loops into streams. That would mix a style change with behaviour risk, and the null checks on the containers matter: a config without CAN devices or algorithms must still give an empty list, not fail. So I'm keeping the control flow as it is and only renaming. The QSPI handling through `Boolean.TRUE.equals(algorithm.isQspi())` stays, so an absent flag still counts as false.

This is part of a wider tidy-up that also touches naming elsewhere in the project. Nothing outside these methods refers to the locals, so no callers change. Existing parser tests should pass untouched. If any are missing, they should pin down three things: a config without a CAN devices or algorithms section gives empty lists, algorithm paths resolve against the base path, and a missing QSPI attribute comes out as false.